When a reader-native download is cancelled, for example because the screen or its scope goes away, the coordinator swallows the cancellation. It then falls back to the default share context, or shows a "Download failed" toast as if the download had errored. Cancellation should end the work quietly, with no fallback and no failure toast, while real errors keep their current handling.

Two places in the coordinator treat every throwable the same way. In resolveDownloadShareContext, the parent-chain lookup sits inside runCatching. Its getOrElse branch falls back to resolveShareDownloadContextFromParentChain with null current values, which means the caller's share id and uid are used. Because runCatching catches everything, a CancellationException also lands there, and the coroutine keeps running past its own cancellation. The launched download block is similar: a catch of Throwable shows "Download failed:${t.message}" through toastPlatformPort. A cancelled download therefore shows a misleading toast, and the coroutine machinery never sees the cancellation.

I'll keep the current structure and rethrow CancellationException before the generic handling. In getOrElse that is a type check that throws. In the launched block it is a catch clause placed ahead of the Throwable one, so the existing finally still runs its cleanup. Rewriting away from runCatching would be a larger change for the same effect. The KDoc should state that cancellation is the exception to the fallback rule. Tests should cancel the scope during the parent-chain fetch and during the download, then check that no fallback happens and no toast is shown. They should also confirm that an ordinary exception still produces the fallback and still shows the toast.